The date picker form and its date formatting use bare numbers for command types and calendar fields (4, 3, 1, 2, 5). That makes the code hard to read and easy to get wrong. Replace them with the named platform constants, leaving behaviour unchanged.

Today DatePickerForm builds its commands with `new Command("Chon", 4, 2)` and `new Command("Huy", 3, 1)`. In `formatDate`, it reads the date parts with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A reader has to remember that 4 is OK, 3 is CANCEL, and 1, 2 and 5 are YEAR, MONTH and DATE. I switch these to `Command.OK`, `Command.CANCEL`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, which have those same values. Compiled behaviour stays identical, and the intent becomes obvious.

The priorities 2 and 1 are ordinary ordering values, not type codes, so I keep them as literals. The `+ 1` on the month stays, because MONTH is still zero-based. The zero padding and the "dd-mm-yyyy" layout are untouched. Other files do not get the same cleanup, so they probably need a check for similar literals. A simple test can pin down that `formatDate` on a known date, such as 5 March 2020, still returns "05-03-2020".